Beacon tracking calls across the app, including the personalize top observer, add parameters such as cassette_type through a helper named `m.w` in the marketingcloud package. The name says nothing about what it does. Call sites should use a clearly named helper so the tracking code is readable and easy to search.

Today `PersonalizeTopObserver` imports `com.salesforce.marketingcloud.m` and calls `m.w("cassette_type", "MylistCassette", beaconData)` before `trackEvent("TabHome_CassetteCreated", ...)`. What `m.w` does is unclear from its name, and the same pattern repeats in many places: the personalize callbacks, the mylist adapter listener, `HomeActivity`, the recommend view models, and others. Some call it through an import, others with the fully qualified name. I want to rename it to `SharedHelpers.addBeaconParam` and update every caller in the same pass. That beats adding a wrapper, which would leave the cryptic entry point still reachable.

The behaviour must not change. The key, the value and the order of parameters relative to `trackEvent` stay exactly as they are. That includes the spots where cassette_type is added last, and the "bc" versus "nc" branch for type "fr". The method body still needs a look, and callers outside these files may need updating too. A test should check that the helper appends the given key and value to `BeaconData` just as before.